In the history of maintained parts list, a failed "load more" request is not handled. The spinner stops, but the page counter has already moved forward, so the next scroll skips that page and its items never show. The adapter also seems to stay in its loading state. A failed load-more should be retryable and leave the list in a sane state.

Today onError only resets the refreshLayout spinner. The page counter was probably advanced before the request went out, so after a failure the next load-more asks for the page after the one that failed and those items are lost. The adapter is also never told that loading ended. My fix: when isLoadingMore is set, step page back and call adapter.notifyDataChangedAfterLoadMore with an empty list and false. Passing false ends the loading state without re-arming it, so the list does not fire another request straight away and loop on a dead network.

I capture the page that was requested in a final local, requestedPage. I only decrement if page still equals it, so a later request that has moved page on is not undone. I also only decrement when page > 1 and page <= allPage, which keeps the counter inside valid bounds. Refresh failures (isLoadingMore false) keep their current behaviour apart from the spinner. A test should fail a load-more and check that page returns to its previous value, that the adapter leaves its loading state, and that a later successful load fetches the same page. It still needs a look how a retry gets triggered once loading is disarmed.